Across the codebase, code that builds immutable lists uses a local `ImmutableListBuilder` class from the `unnamed` package, when Guava's `ImmutableList` is already available. Switch these call sites, including the trip fare auditable builder, to Guava's builder. That leaves one consistent list-building API.

In the trip fare auditable builder, `contextData` is an `ImmutableListBuilder<AuditableContextData>` from the `unnamed` package. It holds at most one entry, the audit event type, and stays empty when that value is null. The same helper shows up in many other classes, such as the pre-trip fare builders, `VenueZoneFilter`, `BugReporterImpl`, `DedupeResultsTransformer` and `ReferrerHandlerFactory`. Some of these already declare `ImmutableList` results, but those are the `unnamed` package's `ImmutableList`, as `BugReporterImpl`'s `unnamed.ImmutableList` import shows, not Guava's. I could keep it and delegate it to Guava, but it is cleaner to use `ImmutableList.Builder` directly and drop the `unnamed.ImmutableListBuilder` import in favour of `com.google.common.collect.ImmutableList`.

Guava's builder rejects null elements. The null check on `auditEventType()` happens before the add, but I should confirm that the built `AuditableContextData` is never null. Every call site needs the same swap, and once nothing references the old class it can be removed. A test should pin down two things: null `auditEventType` gives empty context data, and a non-null value gives exactly one entry.